The column-count and screen-size helpers in TvSeriesFragment are hard to read. One compares screenLayout against bare numbers 1–4. The other uses a no-op NaN check and a temporary double just to scale by 1.5. Make them clear and self-documenting without changing which layout or column count results.

Today getScreenSizeName masks the screenLayout with SCREENLAYOUT_SIZE_MASK. It then checks the result against the literal 1, then switches on 2, 3 and 4 to return "normal", "large" or "xlarge", with "undefined" as the default. Those numbers are the values of the Configuration.SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE constants, so using the named constants keeps behaviour identical and makes the intent obvious. A table lookup would be another option, but a switch on the framework constants is the most direct form. The column helper copies finalColumns into a double, calls Double.isNaN and discards the result, then casts back. An int widened to double can never be NaN, so the call does nothing, and multiplying the int directly by 1.5d yields the same truncated value.

This is a readability cleanup only. A test should pin down that each size bucket still maps to the same name, with the small-size path unchanged. It should also check that non-normal sizes still get columns × 1.5 truncated (for example 3 → 4) and normal sizes get columns × 2.